The debug logging helper `logWtf` is moving to a receiver-style form, called on the message string itself. Call sites across the order, after-sale, wallet, coupon and settings screens still pass the message as an argument. They need to follow the new form so the modules build, and each site should keep logging the same text.

Right now every site calls `logWtf(...)` with a string argument. Examples are the "创建成功 ${msg.id}" message after an after-sale is created, "failure" when the image upload fails, and the grid position inside `setOnConvert` in this activity. The helper is probably becoming an extension on String, so the argument form no longer fits. I could keep a wrapper that takes an argument, but that leaves two ways to log the same thing. Moving every caller to the receiver form gives one consistent style.

The rewrite is mechanical, but precedence matters. An elvis expression such as `STY_PageQueueUtils.getCurrentPage()?.originalPath ?: ""` needs parentheses, or the extension binds only to the empty string and the path is never logged. Templates like "$position" are wrapped too, which is harmless. Conversions such as `index.toString()` chain directly. The empty-string call in the select-products screen stays an empty log. Every module that imports `logWtf` has to change together, and any remaining call sites still need a look. The main check is that the whole project compiles and each site logs exactly the text it did before.